ActiveStateControl is built on helper calls that the rest of the package no longer uses. These are the null check on the constructor arguments, the formatter that turns the timer integer into a value, and the way the WEBTV and VOD timer accessors are registered. The control should use the project's current equivalents so that it compiles and keeps the same behaviour.

Right now the constructor checks configSource, binding and source with Checks.notNull. Its converter casts the parameter to IntegerVarbind and maps the integer through ValueFormatter.forValue. If anything throws, including a failed cast, it returns ValueFormatter.DEFAULT. It then registers two PropertyAccessFactory accessors through addProperty: 248/249 for WEBTV and 250/251 for VOD. The package is moving to the ValueChange type, with fromValue and an UNKNOWN fallback, to Checks.checkNotNull, and to addListener for registering accessors. Other classes are also being moved off older utility types, as PortCounts drops OrderedHashMap for LinkedHashMap.

I keep the structure exactly as it is. The catch-all fallback stays, so a non-IntegerVarbind or a bad value still yields a sentinel, now UNKNOWN. The comment above it has to name the new fallback. The same converter stays shared by both timers, with the same indices. I should confirm that addListener accepts what PropertyAccessFactory.create returns. A test should show that a valid integer maps through fromValue and that a wrong parameter type gives ValueChange.UNKNOWN.